The alert handling in PayWebChromeClient is hard to read because its local names mislead. The return flag in onJsAlert is called isSuper, yet it usually means "this alert was handled here" and only sometimes holds the base class result. The net-error string is called specialAlertText, and the dialog messages are called tip2 when there is no tip1. Please rename these so the method says what it does. Alert behaviour must not change. The same kind of naming cleanup, including misspellings like "coutries" and "contries", is wanted in the related country-parsing and web view code.

Today onJsAlert starts a boolean at true and compares the trimmed message against three resource strings. For net_error and order_outdate it builds a non-cancelable AlertDialog whose OK listener resolves the JsResult. In the branch that defers to WebView, it stores the return of super.onJsAlert in the flag. The method returns that flag. So the flag really answers "did we handle this alert", and in only one branch does it come from the superclass. The name isSuper suggests the opposite, so I am renaming it to handled. specialAlertText becomes netErrorText to match the net_error resource it holds. The tip2 locals become tip, because each one is scoped to its own branch and nothing clashes.

I am keeping this to renames only. I could reshape the branching or pull out a helper for the repeated dialog-building code, but that would mix a behaviour-sensitive refactor into a readability pass. JsResult handling is easy to break: if an alert is never confirmed, the page hangs. So the conditions, listeners, setCancelable(false) calls and the returned value stay exactly as they are. Each rename must cover every use inside its own scope, and the compiler will catch any I miss.

The same cleanup goes into the companion files. In Country.parse the local cst becomes country. In CategoryResponse the misspelled coutries array becomes countries. In ShowByWebViewClient, intent2 becomes intent and contries becomes countries. Before renaming, I still need to confirm there is no enclosing local with the same name. No new tests are needed in principle. If there is coverage, it should confirm that each alert branch returns the same value as before and confirms its JsResult.